The transactions network code casts the Retrofit response body to the listener's model type on every successful call, even though the body already has that type. These casts are noise: they can trigger compiler warnings and hide type mismatches behind a cast. Listener calls should take the body as it comes, typed by the API, with success and failure behaviour unchanged.

In both transaction calls in TransactionsNetwork, the success branch runs only when the response is non-null and the code is exactly 200. It then passes response.body() through a nullable cast to TransactionSaleResponseModel before handing it to onTransactionSuccess. The body is probably already typed as that model by the TransactionsApi declaration, so the cast adds nothing. It also means a real mismatch between the API's declared type and the listener's parameter would only surface at runtime rather than at compile time. I'll drop the casts and pass response.body() straight through. Once it's gone, the TransactionSaleResponseModel import is unused, so I'll delete it too.

A null body on a 200 still goes to the listener as null, since the listener already accepts a nullable model. The comment should just say the body is passed on as is. The referral drafts success path has the same redundant cast, and I'm removing it there as well. A test should confirm that a 200 with a body, and a 200 with a null body, both reach onTransactionSuccess unchanged. Other codes and a null response should still reach onTransactionFailure.